FinancialsViewModel is hard to read and maintain: its loading flag, its category list, its constructor dependency and its crash-reporting call all go through short names whose meaning is unclear. Reviewers cannot tell what these objects are or what the calls do. The view model should state its dependencies and calls plainly, while keeping exactly the same behaviour for the financials screen.

Right now the view model holds `loading` and `categories` as two different unclear types, `j0_2` and `k0_2`. It takes a dependency typed `a_2`, reports a missing profile through `b.a().c(...)` and publishes the tab list with `categories.k(items)`. From how they are used, these are probably LiveData holders, a disposable container, a Crashlytics `recordException` call and a plain value set. I am writing those real APIs directly: `MutableLiveData` for both fields, `CompositeDisposable` for the constructor parameter, and `FirebaseCrashlytics.getInstance().recordException`. Keeping thin wrappers under clearer names would still hide what actually runs, so I am not doing that.

One risk is the setter. `categories.value = items` is a main-thread `setValue`, while `k` might have been a posting variant, so I still need to check that `loadCategories` only runs on the main thread. Both fields becoming `MutableLiveData` may also change what observers can reach, so callers need a look. The tab enum and the data exception need proper declarations. A test should check that with a null profile one exception is recorded with the saved JSON (or "empty"), and that `categories` ends with `FinancialTab.CashClub`.